The observer that reacts to player-state and clip-state changes in the record editing screen is hard to read. Its locals carry numbered or generic names: obj, state0, endTime2, recordFragment2, activity2. So a reader cannot tell what each value is without tracing where it comes from. Rename these to say what they hold, so the player-state branch and the clip-dialog branch read plainly and later maintenance is less error-prone. Behaviour must stay exactly the same: same casts, same log text, same seek, dialog and timing logic.

The onChanged method of EditRecordObserver switches on callbackType. Case 0 handles player-state changes: it casts the incoming value to Integer, logs "mPlayerState changed", and on one path seeks back when the current position passes an end limit. The default branch handles clip states: state 1 shows a progress dialog if the host activity is alive, state 2 dismisses it once at least 1000 ms have passed or re-posts an EditRecordTask for the remainder, and state 4 shows a storage toast. The logic is sound. The names are the problem: obj, state0, endTime2, recordFragment2 and activity2 say nothing about meaning, and the numeric suffixes hint at a relationship that does not exist.

I pick each new name from what the value actually is. The parameter becomes value, and the comment about the Integer cast updates to match. In case 0 the int read from it is the player state, so playerState; it feeds both the log and the inner switch. The end limit is either touchDownTime while dragging or the clip end duration, so plain endTime covers it. Nothing else in that scope is called endTime, so the suffix carries no information. In the default branch, recordFragment2 becomes editRecordFragment. That matches the wording of the existing log message "createProgressDialog editRecordFragment is null return", and it keeps the name distinct from recordFragment in case 0. The second activity lookup becomes hostActivity, separate from the first activity variable that checks isDestroyed.

The main risk is scope. The case-0 block has no braces, so its locals share the switch scope with the default branch. Renaming recordFragment2 to recordFragment would therefore clash, which is why I use editRecordFragment. In the same way I leave defaultValue and defaultValue2 alone, and likewise utilsDialog, which is declared twice in the default branch under separate blocks. The state local in the default branch is already clear and stays. I also don't add braces or restructure the switch. That would be a separate change with its own risks around the apparent fall-through from case 0 into default, and this pass should stay purely about naming.

I go through every use of each renamed variable so none is missed. For editRecordFragment that means getActivity, getContext, the SingleCall and DialogDismissListener constructors, the alertDialog and controller assignments, lastTickTime, mainHandler, and the EditRecordTask argument. A leftover old name either fails to compile or, worse, binds to a different variable. The second case can't happen here because no other local shares those names. The log string "EditRecordFragment" and the message texts stay exactly as they are. Nothing outside this method references these locals, so no other file needs to change.

Edge cases are unchanged by construction. A null state still fails the state 1 and 2 checks. A destroyed or finishing activity still returns early. Elapsed times of 1000 ms or more still dismiss rather than re-post. The Integer unboxing in case 0 still throws on null exactly as it did before.

Since this is a rename only, a test should pin behaviour down. Feeding player state values through case 0 should produce the same log and the same seekTime(endTime) with pending set first. Clip state 1 should create and show the dialog and set lastTickTime. Clip state 2 should dismiss at or after 1000 ms and post a delayed task otherwise. A clean compile plus the existing tests, if any cover this observer, should confirm nothing moved.